Parameter null checks in this codebase call an unclear helper, `z.x.c.k.h` (elsewhere `Intrinsics.h`), whose name says nothing about what it does. The checks should go through the standard Kotlin runtime null-check call so their meaning is obvious and they stay consistent across files.

Right now `LoaderStrategyRegistry.getStrategy` guards `clazz` with `k.h(clazz, "clazz")`, with `k` imported from `z.x.c`. The other model and event-argument classes do the same thing through `z.x.c.k.h` or `Intrinsics.h`. Each call takes a value and a parameter-name string, so it is probably a non-null check, but the name hides that. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what it does and takes the same (value, name) arguments. That lets every call site switch over without changing its arguments or behaviour.

In this file I replace the `z.x.c.k` import with `kotlin.jvm.internal.Intrinsics` and update the single call. The fallback to `CacheStrategy.DEFAULT` and the map lookup stay as they are. Across the project I need to find every remaining `z.x.c` reference and `.h(` call, both fully qualified and imported ones, so none are left behind. A test should check that `getStrategy(null)` still throws, and that an unregistered class still returns `DEFAULT`.